When a user picks the fast (极速) route on the app detail screen, the download task that gets queued is indistinguishable from an ordinary route download. The downloader may split it across multiple threads or fall back to another route. A fast download should run single-threaded, stay on its fast URL, and be recognisable as a fast task in the download list.

Right now the fast-route callback gets a URL from appRepo.getFastDownloadUrl. It wraps the URL in a one-element DownloadRoute list and calls startDownload with that list and index 0. startDownload builds a DownloadTask from the route list, the index and the app info, with nothing that marks the task as fast. Any multi-thread or route-switch behaviour the downloader has therefore applies to it as well. The fast URL is single-use and should not be fanned out or swapped. A sole-route list only makes route switching moot in practice; it does not express the intent.

I'll add a defaulted fast parameter to startDownload. That leaves the normal route path and its existing callers unchanged. From that parameter I'll set the DownloadTask fields allowMultiThread and allowRouteSwitch to its negation. Fast only means anything in combination, so I won't expose two booleans to callers. I still need to check that the downloader and DownloadAdapter really honour these fields, with the adapter colouring speedText in route_fast. The test should select the fast route and assert both flags are false on the finished task. It should also assert that a bound adapter row shows the route_fast colour, and that traffic is still charged.